Boot flash data in a hex file gets corrupted when it is parsed. Every boot flash record lands at the start of the boot region of the code image, so each one overwrites the last. Each boot record should land at its own offset within the boot region so that firmware uploads carry the full boot image.

Today ExternalHexParser checks whether a data record's extended address is between 0x1FC00000 and 0x1FC03000. If it is, the parser sets addr to 550000 outright. Program flash records get addr minus 0x1d000000, which keeps their offset. Boot records lose theirs. A boot image spread over several records ends up as whichever record came last, written at 550000, and the earlier bytes are gone or only partly overwritten. The existing comment already admits this. The fix is to keep the base of 550000 and add the record's distance from 0x1FC00000. This mirrors how program flash is rebased, so I won't rework the layout.

The existing range check allows addresses up to 0x1fc02fff, so the largest offset is about 0x2FFF past 550000. The codes buffer probably needs to be big enough for that, and I should check its size. In the parser test, I'll add a second boot record at offset 0x0002 after the one at 0x0000. The test should then expect 0x11, 0x22, 0x33 in a row starting at 550000. That checks the bytes don't collapse onto one position, and the record offset now makes a difference.